Several helper classes in the launcher package carry opaque numbered names such as Launcher$20, Launcher$30, Launcher$33 and Launcher$21. Nobody can tell what they do without opening them, and the call sites in Launcher read as noise. Give each class a descriptive name that says what it does, and keep its behaviour unchanged.

Today Launcher builds these runnables by their numbered names. The bounce path posts Launcher$33 with a new AnimatorSet and bounceAnims. updateIconBadges hands Launcher$20 to runOnUiThread. The exit-spring-loaded path stores a Launcher$30 in mExitSpringLoadedModeRunnable before calling postDelayed. The names say nothing about purpose. Launcher$33 is the worst case, because its action field switches between playing bounce animations and copying shortcuts into a folder. I want each class name to describe its job: ExitSpringLoadedModeRunnable, UpdateIconBadgesRunnable, BounceOrFolderCopyRunnable, BuildLayersOnFirstDrawListener and SnapToNewScreenRunnable.

This is a pure rename. Fields, constructors and run bodies stay as they are, and so does the action dispatch. I could also split the dual-purpose class in two, but that changes structure, so I'll leave it for later. Inside the draw listener, the qualified this references have to follow the new name. Other call sites probably construct the folder-copy variant and SnapToNewScreenRunnable, and they need to be found and updated. A compile of the package is the real check here. Beyond that, I'd confirm that badge updates, the bounce animation and exiting spring-loaded mode still behave the same.